The generated view-model factories, StockReportViewModel_Factory among them, are typed against an interface and a provider type with unclear names (c_2 and og.a_2), not the standard dependency-injection types. The wiring code and anyone reading it should see ordinary Dagger factories that take javax.inject providers. Behaviour must not change: the same dependencies, in the same order, passed through the same constructor and create method. This keeps the injection graph readable and easy to connect to other factories.

Today StockReportViewModel_Factory implements c_2<StockReportViewModel>. It holds three og.a_2 fields: destinationsProvider, gsonRepositoryProvider and realmHelperProvider. Both the constructor and the static create method take those three in the same order. The logic is only storing and passing on these references. The problem is the types alone: the names c_2 and a_2 are unclear, and they keep the factory from matching the Factory and Provider contracts that the rest of the injection setup probably expects.

I'll change only the types. The class will implement dagger.internal.Factory, and the fields and parameters will become javax.inject.Provider. Field names, parameter order and the assignments stay as they are, so existing call sites keep their shape. I could write a small adapter between the old types and the new ones, but that adds a layer for no gain. A direct type swap keeps the factory as plain as its siblings. The code that resolves the providers probably only calls get() on each one. Provider has the same method, so that code should still work, but I'll check the parts of the class I'm not editing.

The sibling factories need the same treatment: TaskPageViewModel_Factory, RecognitionResultPhotoViewModel_Factory, RecognitionCameraFragmentViewModel_Factory and probably others. In some of them the unused a_2 import also has to go. Whatever calls create must now pass Provider instances, and that still needs a look. A test should build the factory through create with simple Provider stubs and check that get() returns a StockReportViewModel built from the supplied destinations, GsonRepository and RealmHelper.